When the user accepts the Bluetooth enable prompt from checkIfBluetoothIsEnabled, the Flutter call never gets a result and the Dart side waits forever. Some printer-setting calls in MainActivity are probably also left unanswered. Each call should complete exactly once so callers don't hang.

In MainActivity's onActivityResult, when requestCode is bluetoothRequestCode and resultCode is RESULT_OK, the branch is only a comment saying Bluetooth is enabled. Nothing replies to printerChannelLocalResult. The declined branch does report success with the result code, so only acceptance leaves the channel call pending. Two printer paths that call setPrinterInformation and then setCopies (copies 0 and -1) also fall through without a success inside their try. Only the catch replies, with error. I'll reply with success(RESULT_OK) in all three places. Since RESULT_OK is -1, Dart sees the same "success -1" it gets when Bluetooth is already on.

In the MainActivityTest Bluetooth test, after the cancel case, I'll call checkIfBluetoothIsEnabled again. I'll feed RESULT_OK to the next started activity and assert "success -1". Then the existing enabled-adapter check runs. The other test files change alongside this, and the other handlers may still need a look for the same gap.